The swipe-gesture helper in the core callbacks package is named `OnSwipeTouchLstnr`, and its nested callback interface is `SwipeLstner`. These abbreviated, misspelled names are awkward to read and search for, and they break the project's naming style. Give both the class and the interface properly spelled names. Every streak fragment that uses them (medication, blood pressure, nutrition, activity, focus, glucose, hydration) should keep behaving exactly as it does now.

This fragment, like the other streak fragments, implements `OnSwipeTouchLstnr.SwipeLstner`. In its setup code it attaches a new `OnSwipeTouchLstnr(requireContext(), this)` as the touch listener on `flStreakDetailsSlider`, so the fragment receives the swipe callbacks. The only problem is naming. The truncated "Lstnr"/"Lstner" spellings are inconsistent with `OnItemClickedListener` and `CalendarListener`, which sit right beside them in the same class headers. I'll rename the class to `OnSwipeTouchListener` and the nested interface to `SwipeListener`.

I'm doing a straight rename rather than adding typealiases that keep the old names alive. There are only a few call sites, and they follow the same three patterns: the import, the implemented interface in the class header, and the constructor call. Keeping aliases would leave the misspellings in the codebase. The class file in the core callbacks package has to change, and so does every streak fragment that implements the interface. The override method names probably stay as they are, but I still need to check them against the interface. I also need to search for any remaining references, including layouts or other modules. The compiler is the main check here. A quick manual swipe on one streak screen would confirm that the callbacks still arrive.